Several small problems turn up on the map screen. When a station's colour can't be resolved, the fallback colours for the two apps come out the wrong way round. Opening the station list more than once stacks extra dividers between rows. Centring on a pin keeps the current zoom even when a zoom level was requested. Malformed live-vehicle responses can leave the database open. These should be fixed so that each app shows its proper fallback colour, the list looks the same every time, pins open at the intended zoom, and the database is always closed after a parse error.

In the station header, a NullPointerException while computing `stationColor` drops into a fallback. Today that fallback gives appId 1 the theme `ColorRes.accentColor` and every other app the fixed `#00628e`. The two branches are swapped relative to what each app should get, so I am flipping the condition rather than changing the colours themselves. Further down, the list setup calls `addItemDecoration(itemDecoration)` every time it runs. On the same `stationsRecycler`, each call piles another divider on top of the last. I could remove the old decoration first, but `itemDecoration` may be a new instance on each call, so removal by reference might not find it. Adding only when `getItemDecorationCount()` is 0 is simpler. It does assume nothing else adds a decoration to this recycler, which I still need to check.

When `showPin` is set, the camera animates with `newLatLng`, which ignores any requested zoom. I want `newLatLngZoom(latLng, zoom)` when `zoom > 0`, and the plain pan otherwise. That way callers that pass no zoom keep the current behaviour. I need to confirm `zoom` is in scope there with that meaning.

The live-vehicle parser is the subtle part. `database.open()` currently runs after `getJSONArray("services")`, and the only `database.close()` sits at the end of the success path. If a JSONException is thrown after the open, for example on a bad entry partway through `servicesArray`, the close is skipped and the database stays open. I am moving the open to the very start of the non-empty branch and closing in the JSONException catch. With the open moved, any JSONException from that branch now occurs after the open, including one from `new JSONObject` or a missing "services" key, so the catch always has something to close. An empty or null `jsonText` never opens the database, and the catch is not reached in that case. Tests should check four things: the fallback colour for each appId, a decoration count of one after repeated list builds, the zoom applied only when it is positive, and the database closed after malformed JSON.